The premium row binding does not fit the types the rest of the app uses. It reads the status label and colour table as if it held some other rule type, though the shared table is keyed by status string and holds a pair of a string resource and a colour resource. It treats the premium due date as a date-only value. Its title setter writes into the policy number field. The row should build against the real table and due-date types, and setting a title should leave the policy number alone while the title still appears in the sub text.

Today `PremiumInfoBinding2` looks up `AppConstants.statusResources` as a map of `ValidationRule<Integer, Integer>` and reads public `first` and `second` fields from it. It checks its parameters with `ParameterChecks.checkNotNull`. It declares the local due date as a joda `LocalDate`. The status handling follows one pattern three times: the title text gets a label string and a colour, the sub text gets only the colour, and the footer divider gets the colour as its background. A separate switch on the status string colours the top divider.

The root mismatch is the table's type. The surrounding code, for example the click handler that builds a bundle from `kotlin.Pair`, works with Kotlin's `Pair`. So the binding should declare the map as `Map<String, Pair<Integer, Integer>>` and read it through `getFirst()` and `getSecond()`. Once that holds, `validation.ValidationRule` has no use here. The null checks go the same way: `Intrinsics.checkNotNullParameter` with the same "view" and "status" names keeps the existing checks, and `checks.ParameterChecks` can go. I keep everything else in that block as it is: one lookup per target, the null guard that leaves a view untouched when the status is missing from the map, and the switch that leaves the divider as it is for statuses other than its four cases. Rewriting that logic is not part of this job, so I only change how the pair is typed and read.

`setTitle` has a real bug. It assigns the incoming title to `this.policyNo`, and `executeBindings` then reads `policyNo` back as the title for `subText`. Any other use of the policy number in this binding therefore sees the title instead. I store the title in a `title` field and have `executeBindings` read `this.title`. It sets dirty bit 2 as before. I still need to check that the base `PremiumInfoBinding` declares `title` where this subclass can reach it. If it does not, it has to be added there, next to `policyNo`.

The due date moves from `LocalDate` to `DateTime` because `PremiumInfo` probably exposes a `DateTime`. The formatting through `DateUtilsKt` needs a look to confirm it accepts a `DateTime` and produces the same text as before. A date-only value and a timestamp can differ near midnight if a time zone is involved, so I want the output format to be the same as today.

Other bindings are being moved onto the real androidx APIs at the same time: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setContainedBinding`, and `NavHostFragment.findNavController` in place of names whose meaning is unclear. This file should compile against the same `AppConstants` and model classes, and its imports should shrink to what it actually uses.

A test should pin several things. After `setTitle("X")` and executing bindings, `subText` shows "X" and `policyNo` is unchanged. For each status present in `statusResources`, the title text gets the label string and colour, the sub text gets the colour, and the footer divider gets the colour as its background. For a status missing from the map, all three views stay as they were. The top divider is coloured for the four switch cases and left alone for any other status. A premium with a known `DateTime` due date should produce the expected due-date text.